Shadow remnants misbehave in four ways. On the client, a remnant whose size arrives from the server keeps its old hitbox. Two hits landing in the same instant both shrink it, because the usual hurt cooldown does nothing. When a large remnant bursts in single-player, the server-side copy also tries to draw the smoke, though only the client's copy should. An owned remnant can also pick its own owner as a nearest target.

Each of these should be fixed so that remnants look, take damage and choose targets the same way on both sides. Each fix should be covered by a test.

The remnant stores its size in a synced data parameter, `SIZE`. The server resizes the bounding box (`field_70130_N`) whenever it changes the size itself, but the client never does. A value arriving through the data manager only updates the parameter, so the client's box stays at whatever it was built with. The natural hook is the data-manager change notification, `func_184206_a`. When the key is `SIZE`, it should set width and height to 0.4 times the size and then call super. That way every path that writes the parameter resizes the box, not only the server's shrink code.

Damage goes through `func_70097_a`. Its first rejections are source checks, starting with explosions, and nothing there looks at the hurt cooldown. A second hit in the same tick shrinks the remnant again. I want hits to be refused outright while `field_70172_ad` is above half of `field_70771_an`, which is the usual window. I could let a bigger hit apply the difference, the way living entities normally do. But size loss is not health loss here, and a flat rejection is simpler and matches how the other rejected sources return false with no size change.

The burst at sizes above 4.0 guards its smoke with `Ghostly.side == Side.CLIENT` and a non-null client world. In an integrated game the server thread's copy passes both checks, so it spawns particles into the client world from the wrong thread. Adding `field_72995_K` (the world's remote flag) to the condition limits drawing to the client's copy. The side check stays first so a dedicated server never loads `Minecraft`.

For targeting, the nearest-attackable task already filters out other remnants. Its predicate should also reject `this.owner`. A null owner compares unequal to any entity, so unowned remnants behave as before. The copy-owner-target task at a higher priority is left as it is.

The tests need to pin each of these down. `sizeAfter` should hit twice, and the expected sizes stay as they are, which proves the second hit is ignored. The light test can build a remnant whose initializer writes `SIZE` to 2.0 after construction, then check the width is 0.8. The burst test installs a `WorldClient` that counts `func_175688_a` calls and sets `Ghostly.side` to CLIENT. It then ticks a 4.5 remnant in the ordinary test world and expects zero smoke. Afterwards it must reset the client world to null so other tests are not affected. Whether `Ghostly.side` also needs resetting still needs a look. A new test gives a remnant a nearby zombie owner, ticks 200 times, and asserts the owner is not its attack target afterwards.

I am also moving the spawn height to 66.5 and the lit remnant to block centre (0.5, 0.5). This is probably so the `BlockPos` used for lighting is the block the remnant actually floats in, rather than one on a boundary. The expected shrink values stay the same.